On the charge screen, once the first payment-status poll returns a final answer, the screen stops being able to track anything more. A second top-up in the same visit is never polled or cleaned up. The wallet refresh after an unrecognised payment result can also crash the app on a network error. Subscriptions should still be released when the screen closes.

Today the subscriber to paymentQuery calls disposeCompositeDisposable() on the first final answer. That method disposes compositeDisposable for good. Disposing does stop the pending polls. But anything added to a disposed CompositeDisposable is disposed at once, so any later payment in the same activity cannot be tracked. I'll call compositeDisposable.clear() there instead. That still cancels the polls that are pending, but the container stays usable, and I'll update the comment to match. The real dispose then has to happen somewhere, so I'll override onDestroy to call disposeCompositeDisposable() before super.onDestroy(). That way no poll outlives the screen.

Separately, the default branch of the payment-result switch calls getWalletInfo(...).subscribe() with no error consumer. In RxJava a network failure there probably reaches the global error handler and crashes the app. I'll pass an empty success consumer and Throwable::printStackTrace. A test should check that a second payment query is observed after the first one completes, that destroying the activity disposes the container, and that a failed wallet fetch does not throw.